The fragments are moving onto the standard AndroidX `Fragment` class. This listener still calls the old short, unclear helper methods and the old adapter holder type, so it no longer matches and will not build.

The three actions must keep working exactly as they do now:
- opening the message action menu for a sent video,
- deleting a downloaded podcast episode and confirming it with a snackbar,
- choosing a weather city.

The listener should use the normal fragment and `Snackbar` calls throughout. It should not lean on names nobody can read.

Today `onClick` switches on `actionType`. In case 0 it casts the target to `PrivateMessageAdapter.SentVideoHolder` and asks its `chatActivity` to show actions for the message. The podcast case dismisses the dialog and then resolves the file through `PodcastDirs.podcastFile` when `podcastId` is positive. If the delete succeeds, it removes the record keyed by the file's absolute path from the "downloads" preferences, refreshes the icon and shows a snackbar. Case 3 sets the city label and saves the city only when it is non-null and non-empty. It then loads the weather.

All of this goes through `frag.X()`, `frag.j0()`, `fr.t()`, `fr.X()` and the snackbar's `o()`. The fragments now extend `androidx.fragment.app.Fragment`, so those short helpers are no longer the API to call. The other fragments already swap `X()` for `requireContext()`, so I map the calls like this:
- `X()` becomes `requireContext()`.
- `j0()` becomes `requireView()`.
- `t()` becomes `getString()`.
- `o()` becomes `show()`.

I choose `requireContext()` over `getContext()` so that the non-null expectation stays. A null check would quietly change the flow. The holder reference moves to `MessageAdapter.SentVideoHolder`. I still need to confirm that the adapter now lives under that name and keeps the public `chatActivity` field.

The guards must stay exactly as they are:
- A non-positive id never yields a file.
- A failed delete leaves the preference entry, the icon and the snackbar untouched.
- An empty or null city is still shown and loaded but not written.

`requireView()` throws if the fragment's view is gone. The dialog is probably only reachable while the view exists, but I want to check how it is shown. I also need to confirm that `MeteoFragment` and the podcast fragment type already extend the AndroidX `Fragment`, and that `podcastId`, `updateDownloadIcon`, `city` and `cityView` stay accessible.

Tests should pin down three things:
- A successful delete removes exactly the absolute-path key and shows the snackbar, while a failed delete or `podcastId` of zero changes nothing.
- Selecting a non-empty city writes "pref_meteo_city" and an empty one does not, while the weather loads in both cases.
- Case 0 calls `showMessageActions` only when `chatActivity` is non-null.